Raffle receipts have two printing flaws. First, in the number listings, the separator after each number (a space in one layout, a comma and space in the other) is left off based on an object identity check against the list's last element. A repeated value, or an earlier entry that is the same String object as the last one, can lose its separator and run into the next number. Second, when one receipt is printed per selected extraction date, the copies do not keep the second-copy marking of the receipt being reprinted. Both should print correctly.

There are two number-printing loops in the receipt printer. Each walks aposta.getLstNumeros() and builds a string per number, adding a match marker and an optional asterisk for surprise numbers. It then adds a separator unless the current element is the list's last element, and it checks that with !=. The existing comment says outright that this is a reference comparison. So the result depends on String identity, not on position. If the same String instance shows up more than once, which can happen with interned literals or with duplicates from the bet data, every occurrence that is the same object as the last element loses its trailing space or ", ". Switching to equals() would not help, because equal values earlier in the list would still be skipped. What the output needs is position.

I will keep the enhanced for loops and put a small counter in front of each one. I pre-increment it in the condition and append the separator only while it is still below the list size. That leaves the rest of each loop body alone, and the packing of numbers into medium-width lines stays the same. Rewriting the loops with an index would touch more code for no benefit. Edge cases: a one-element list gets no separator, which matches what happens today. With duplicate values, every entry except the last now gets its separator. The counter is declared inside the per-bet scope, so it starts at zero for each aposta. The stale comment about the reference comparison needs to change to describe the new rule.

In the per-extraction-date loop, a fresh Comprovante is filled in field by field. The comment there already lists the second-copy flag among the fields that fall back to the new object's default. For a reprint, that means each copy probably loses whatever printHeader shows for a second copy. I will copy isSegundaVia from the view model next to the other setters and take it out of the comment's list of defaulted fields. I set the field directly because the code does not show an accessor for it.

Tests should check three things. A bet whose list holds the same String instance at a middle position and at the end should print a separator after the middle one in both layouts. The last number should have no trailing separator. A second-copy receipt split across several extraction dates should carry the second-copy flag on each copy.